The ReportProblemActivity code for looking up an employee and reporting a problem is hard to read. It uses names that don't follow Kotlin conventions. The three ID fields end in "Str" even though they hold Int? values. The response locals are capitalized. The RequestBody carrying the SCODE is called "token". There is an unused Gson import, an unused Gson instance and an unused employee-code local. DownloadAllotmentActivity has the same naming problems. I want both files cleaned up so the names say what the values are, with no change to what is sent to the server or shown to the user.

In ReportProblemActivity, the IDs that saveXml writes as the APPAI_ID, Property_ID and House_Area_Type_ID attributes live in three fields: APPAIIDStr, PropertyIDStr and HouseAreaTypeIDStr. All three are declared Int?. The "Str" suffix is misleading, because the only string conversion is the toString() call at serialization time. The uppercase start also makes them read like constants. They get their values in the SUCCESS branch of the employee lookup, from the first row of Data. I'm renaming them to appaiID, propertyID and houseAreaTypeID. The new names match the property names on EMpcodeTokenData that feed them, except that APPAIID stays uppercase on the model side.

The same response handler holds body result and message in locals named Result and Message. They should be lowercase, and the when block and the warning dialog's setContentText need updating to match. In the submit path, the RequestBody built from CommonCases.SCODE is called token, which is wrong: it is the SCODE, not a user token. I'll call it scode and pass that to Insert_Report_Problem. The argument order stays the same, so the multipart call is unchanged.

Some things do nothing at all. The btnEmpDetails handler reads the employee code into a local empCode and never uses it, because the getEmployeeDetailsApi call reads the EditText directly. The submit callback creates a Gson object that nothing uses, and the Gson import exists only for that. I'll remove all three. First I need to confirm nothing else in the file uses Gson. Going by the comments, the response parsing works on Result.Response via some other route, but I'll check before dropping the import. In the image-capture coroutine, compressedImgPath is only an intermediate before imgFrontPath. Assigning the compressImage result directly keeps the same order: imgFrontPath still changes only after compression returns, and the null check still follows.

DownloadAllotmentActivity has the same three *Str fields, filled the same way from the first Data row. It gets the same renames. Its btnEmpDetails handler has an unused tokenId local that actually holds the employee code, so the name was wrong as well. In downloadData, encondedString is a typo, and encodeValue2 exists only to be copied into it. Assigning Base64.encodeToString straight into encodedString inside the try block keeps the behaviour when an UnsupportedEncodingException is thrown: the variable stays null and the URL gets the text "null", as it does today. I'm leaving that alone on purpose, because this change is about names only.

I'm not taking the wider option the code hints at, such as dropping the IDs into a small data holder or reading empData directly in saveXml. empData is lateinit, and a submit before any lookup would then crash instead of sending "null". A pure rename keeps the current outcome of every edge case. That includes null IDs serialized as "null", a SUCCESS response with an empty Data list leaving the fields untouched, and a compression result of null keeping the cancel icon hidden.

To check the change, I'll confirm both files compile with no remaining references to the old names. Any test should pin down that saveXml emits the same three attribute names, with the values from the first employee row. It should also check that the values are "null" when no lookup has succeeded, and that the download URL still has the Base64 code under HTMLA and the raw token under HTMLT.